Choosing "Photo" from the avatar row on the profile screen does not work on current Android versions. The camera is handed a plain file location in public storage, which the system refuses to pass to another app, so the picture is never taken or saved. The same kind of plain file location is used when the app opens a downloaded update for installing. A hunter should be able to take a photo with the camera app and see it uploaded and shown as their avatar. The update installer should also open reliably. Nothing about gallery picking should change.

In `BaseActivity`, `createImageFile` puts the photo file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The capture intent then carries `Uri.fromFile(imageFile)` as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, a `file://` uri passed to another app is rejected when the activity starts, so the camera never opens. Writing to the public pictures folder also depends on the storage permission. `UpdateService` has the same problem: it gives the package installer `Uri.fromFile(file)`.

One workaround is to relax the StrictMode VM policy so `file://` uris are allowed again. I don't want that, because it only hides the check. Instead I'll share the files through the support library's `FileProvider` under the authority `getPackageName() + ".fileprovider"`. I'll also move the photo into the app's own `getExternalFilesDir(DIRECTORY_PICTURES)`, which needs no storage permission. The provider has to be declared in the manifest with a paths resource. That resource must cover the external files Pictures folder and whatever folder `UpdateService` downloads the APK into, and the download location still needs a look. For the installer I'll add `FLAG_GRANT_READ_URI_PERMISSION`. For the camera, the framework probably copies `EXTRA_OUTPUT` into the intent's clip data with read and write grants on newer versions. I still want to confirm that on the oldest supported version. The `resolveActivity` check stays, so a device with no camera app still just skips the capture.

The upload path after the result comes back keeps using `imageFile`, and the uri's last path segment is the file's own name. The server should therefore see the same `JPEG_..._` name as before. `UpdateService` is a change in behaviour, but a test for it is out of scope here.

The test should go through the real flow. It registers a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so `resolveActivity` succeeds. It taps the avatar container and picks the first item in the dialog list. It checks that the started intent is a capture whose output uri has the `content` scheme. It then plays the camera's part: a JPEG is written to the file in the app's Pictures folder named by the uri's last segment, and `RESULT_OK` is delivered. Finally it waits until the server has that upload and the screen stops loading, and checks that the avatar URL ends with `/files/` plus that name. `FileProvider` caches each authority's path strategy in a static `sCache`. Robolectric gives each test a fresh storage folder, so the test clears that cache first to stop an earlier test's folder from being resolved.